The Aliyun push receiver still goes through the old dispatcher and message factory, while the other vendor receivers (Huawei, Xiaomi, Oppo, Vivo) now share one push handler and parser. As a result, Aliyun messages reach the app by a different route from every other channel. Move the Aliyun receiver onto the same shared parsing and handling path, so that all channels behave alike and the old entry points can be retired.

In KLMessageReceiver, messages are currently built with PushMessageFactory.createMessageBody(title, content). The receiver then fills in the Aliyun fields (appId, messageId, title), stores the message in messageMap before dispatch, and calls PushDispatcher.getInstance().messageReceived. All of this runs inside a try/catch. The other receivers now take their handler from PushHandlerHolder.pushHandler and parse through PushMessageParser, so Aliyun is the remaining outlier. I'll keep the body as it is and only swap the two calls. Parsing becomes PushMessageParser.parse(title, content), and dispatch becomes PushHandlerHolder.pushHandler.handle. The ordering stays: the message goes into messageMap before dispatch, and the log lines keep bracketing the call.

One edge case needs a check. The other receivers treat the handler as nullable and guard every use. Here I call it without a guard, so I need to confirm the type of pushHandler. I also need to confirm that parse returns a non-null body, because the next line sets aliyunAppId on it directly. Any exception still lands in the existing catch. A test should confirm that one Aliyun message reaches the handler's handle with its Aliyun fields filled in, and that it is already stored in messageMap at that moment.